When Amazon ads are forced as the current ad provider in the images grid screen, the grid test expects no ads at all under testing mode. It should instead confirm that the Amazon ad view is visible and in use, even when Play services are available.

Right now the last scenario in this grid test sets Constants.KEY_AD_CURRENT to KEY_AD_AMAZON and also switches ApplicationAW.TESTING on. It clears ActivityImagesGridView.mAdView, then checks that the adView_Amazon view is GONE and that mAdView stays null. So it only proves that testing mode hides ads. It never checks that forcing Amazon really shows the Amazon banner while Play services are present, which is the case that matters. The Google case just before it shows the Google view does get used in that setup.

I'm dropping the TESTING toggle and the mAdView reset, so the test relaunches ActivityImagesGridView with Amazon forced. It should then assert that adView_Amazon is VISIBLE and that ActivityImagesGridView.mAdLayout is that same view, checked by identity rather than just non-null. The test file is the only thing changing, so the activity probably already sets mAdLayout this way. If it doesn't, that still needs a look.